The filter that picks which cookies go into a sync upload is named `ArtifactFilter`, which says nothing about what it does. Readers of `CookiesSyncManager` have to open the class to learn that it selects cookies for sync. The filter should be renamed to a name that states its job, with no change in behaviour.

In `CookiesSyncManager`, the sync path takes whatever `syncEngine.collectCookies()` returns and narrows it with `AppUtils.filterList`. The filter is built from the content, the last timestamp and the `lastReceived` set of `CookieKey`s. The class behind it is called `ArtifactFilter`, which is vague and hides that it is the cookie-sync selection rule. I am renaming it to `CookieSyncFilter` and keeping the same constructor arguments, in the same order, so the filtering logic and the later `pendingTimestamp` handling stay exactly as they are.

A rename is better than wrapping or subclassing the old class, because a second name would leave the vague one still around. The class file itself has to be renamed, and every other reference to `ArtifactFilter` across the project still needs a look and an update. That includes any reflection, string lookups or keep rules that might name it. The rename changes no behaviour, so existing sync tests should pass as they are. A test built on the new name should still check that cookies at or before the last timestamp, or already in `lastReceived`, are left out.